In the completion-percentage getter of PracticeTestEntity, the local variable holding the summed reading, listening, speaking and writing completion counts is named as if it were a percentage. This misleads anyone reading the calculation. The name should say what the value really holds, and the result must stay the same.

The completion getter returns 0 when getTotalQueation() is 0. Otherwise it adds the four section completion counts into a local called totalPercent, then returns that sum times 100 divided by the total. The name is wrong. The local holds a raw count of completed items, and the percentage only exists after the multiply and divide. A reader could easily think the value is already scaled and move or drop the times-100 step. The existing comment explains the order of operations, so the variable name should match it. I am renaming it to totalComplete, a local-only change.

The arithmetic stays exactly the same: the zero-total guard, multiplying before dividing to avoid truncation, and the possibility of going over 100. The setter and the misspelled getTotalQueation are untouched. No other code refers to the local. Behaviour does not change, so a test only needs to confirm that getCompletePercent returns the same values as before, for example 0 for a zero total and the right integer for a partial count.